Some services that app/di2's ServiceDefinitions builds are never registered in the app's Koin modules: the ones for id 0, id 6 and the fallback for higher ids. Any code that asks Koin for them fails to resolve. All three should be available as app-wide singletons.

The first module in appModules registers managers such as ThirdPartyAdManager, PermissionManager and NotiManagerWrapper. None of its entries covers what ServiceDefinitions produces for id 0, id 6 or the fallback. I plan to build one module object and hand it to a ServiceDefinitions for each id, instead of writing single { ... } constructors by hand. That keeps the construction logic inside ServiceDefinitions. Its definitions take everything from the scope, so one shared instance should serve all three. The fallback applies to ids above 8, so 9 is enough to reach it.

The registration helper, singleBy, still needs a look to confirm it exists and resolves the definition lazily. The three service classes need a UserRepository and AppServices also needs a Context, so I have to check that UserRepository is resolvable from these modules. A test should check that Koin builds the graph, that each of the three types resolves to a single shared instance, and that id 9 returns the user service.